The notification work scheduler in galvenor.work leans on a handful of helper classes with unclear names for ordinary chores: null-checking parameters, copying the trigger set, sizing the activity map, clamping the backoff delay, and even its own base type. Anyone reading or changing it has to work out what each one does. The same helpers appear in the one-time event scheduler and the order-review sheet classes. I want the scheduler written against the standard Kotlin runtime helpers those calls actually stand for, so it reads plainly, while the work request it builds and enqueues stays exactly the same.

Right now NotificationWorkScheduler extends n_2 and implements de.a_2. Inside its body it uses l_2.f(value, "name") to check each incoming value: the network type, remote message, channel id and name, default activity, state, tag and backoff policy. It uses w_2.T0 to turn the empty LinkedHashSet of extra triggers into the set given to Constraints, G_2.P to pick the initial capacity of the LinkedHashMap holding activity class names, and j_2.P to hold the backoff delay between 10000 ms and 18000000 ms. None of those names says what the call does. A reader has to infer it from the arguments and the surrounding comments.

Each call matches a standard Kotlin runtime function, and I'm mapping them one to one. l_2.f(value, name) becomes Intrinsics.checkNotNullParameter(value, name), with the same argument order and the same name strings. w_2.T0 becomes CollectionsKt.toSet. G_2.P becomes MapsKt.mapCapacity. j_2.P(toMillis, 10000L, 18000000L) becomes RangesKt.coerceIn with the same value, lower bound and upper bound. The class becomes Lambda implementing Function0, which fits a no-argument callable whose body builds and enqueues the request. The imports change to match, and the ones for Rd, util.collections and ke go away.

I could instead write these in plain Java, using Objects.requireNonNull, new HashSet, and Math.min/Math.max. That would probably change the exception type and message on a null argument. It would also give up the insertion-ordered set and map behaviour the comments depend on, and the class would no longer fit wherever a Kotlin no-arg function is expected. Using the Kotlin runtime names keeps the meaning and only makes it readable. I'll also leave the odd-looking builder field writes (configured.c.e, c.j, workSpec.l, workSpec.m) alone. They belong to the WorkManager API surface, not to these helpers.

A few spots need care. The argument order for coerceIn has to stay value, min, max. If I swapped the bounds it would throw instead of clamping. The clamp still pushes a small delay such as 3000 up to 10000 and caps a large one at 18000000. The activity map still keeps insertion order and still stores null for a class with no canonical name. The mapping just writes into a map sized by mapCapacity. The Constraints call keeps the same arguments: CONNECTED network, four false flags, -1L for both delays, and the trigger set, which is empty here.

The same helpers show up in OneTimeEventWorkScheduler and in the order-review classes such as SheetSection, SheetItemContent and BottomSheetScaffoldContent. There they stand in for Function0, Function1, Function3, Unit.INSTANCE and the same null check. Those files should move in the same pass so the codebase doesn't mix both spellings. I still need to check whether any caller holds this scheduler typed as de.a_2 or n_2. Such a caller would have to accept Function0 instead.

A test should build the request for a fixed notification id and check several things. The constraints should require a connected network and carry an empty trigger set. The tag should be attached. The input data should hold the remote message, activities and state as JSON strings. The unique work name should follow the tag-hyphen-id form, for example "T-42". The backoff delay should come out as 10000 for 3000 and be capped at 18000000 above that. Passing null for channelId, or for any other checked value, should still fail with an error that names that parameter.